Paginated list endpoints fail when a client sends a sort field (sidx) without a sort direction, or names a field that has no TableField annotation. They throw a NullPointerException instead of returning results. The list should still come back, using the default ordering, across all the service implementations that build their ordering this way.

In the property allot service, both paginated queries take sidx, look up the entity field by reflection and read its TableField annotation value. They then call getSort().toLowerCase() to choose between orderByAsc and orderByDesc. Only NoSuchFieldException is caught, and it falls back to orderByDesc on the id. A comment in the code says sort must be non-null whenever sidx is set, but callers don't always obey that. A null sort makes toLowerCase() throw a NullPointerException. A field without the annotation does the same when value() is read. Either way the exception escapes and the request fails.

The smallest consistent fix is to widen each catch to NoSuchFieldException | NullPointerException. That way both failures take the existing fallback to ordering by id. I could add explicit null checks, but widening the catch keeps every service the same, and the same pattern repeats in many other service implementations. Those get the same treatment, each keeping its own fallback: most order by id, some by creator time, and HrmsAttendanceUser only logs. Tests should cover a null sort with a valid sidx, and an sidx naming an unannotated field. Both should return results ordered by the fallback instead of throwing.